The cell-location resolver always sends its requests to the fixed OpenCellID, Google APIs, GLM map and location-JSON endpoints. That means it cannot be exercised against a local stub, so none of the four lookup paths, nor the FindALL fallback, can be tested offline. Each service's base address should be overridable at runtime. When nothing is set, behaviour should stay exactly as it is today.

Today the four builders in LocateResolver each start their URL from a constant. groupURLOpenCellIDSent prefixes OPENCELLID_URL and appends key, mcc, mnc, cellid, lac and fmt=txt. groupURLGoogleApisSent prefixes GOOGLEAPIS_URL plus the key. The GLM map and loc-json builders return GOOGLE_GLM_MAP_URL and GOOGLE_LOC_JSON_URL unchanged. A test cannot redirect any of this, so resolving a known cell means a real network call. I want each base to be read from a system property, with the existing constant as the default: locate.opencellid.url, locate.googleapis.url, locate.glmmap.url and locate.locjson.url. Only the base changes. The query parameters and the API keys are appended exactly as before, so with no property set the URLs are byte-for-byte identical.

I prefer a system property to a constructor parameter or a setter. Callers build a resolver from just a type and a cell, and the FindALL path probably creates or uses the builders internally, so threading a base URL through would touch more code. The property is read on every call rather than cached. That lets a test swap one endpoint mid-run, for example pointing the GLM map at a path that doesn't answer to check FindALL falls back to OpenCellID, and then restore it. The tests should pin down, for each type, that two table cells resolve to their coordinates and titles, that an unknown cell gives null, and that an unresponsive service gives null.